The property names in LoginHomeFragment do not match what they hold. The field called adsViewModel is actually the LoginViewModel, and it is what gets bound to the layout. The field called accessLoginViewModel is the AccountViewModel that supplies adsData and getAds(). The ClientRepository is called accessPreferences. Anyone reading the ads-dialog code has to trace every declaration to work out which object does what, and this makes mistakes during future edits likely. Please rename these so each name reflects its type and role. Behaviour must stay exactly the same.

Right now the fragment declares adsViewModel as a LoginViewModel and binds it to binding.viewModel in onViewCreated. It declares accessLoginViewModel as an AccountViewModel. That one is where the ads flow actually lives: adsData is observed with viewLifecycleOwner to show the ads dialog, and getAds() is launched in lifecycleScope on the first resume. The injected ClientRepository is named accessPreferences, and the dialog callbacks write adsFromLogin = true on close and a yyyy-MM-dd adsDate on "block today". So the name "adsViewModel" sits on the object that has nothing to do with ads. That is the confusion to remove.

I rename the LoginViewModel field to loginViewModel, the AccountViewModel field to adsViewModel, and accessPreferences to clientRepository, matching its type. Another option is to rename the AccountViewModel to accountViewModel. I prefer adsViewModel because it describes the job that instance does in this fragment, which is fetching and publishing ads. Every read site has to follow: the binding assignment, the observe call, both preference writes in the listener, and the getAds() call. The Koin delegates (by viewModel() and by inject()) keep their types, so the injected instances stay the same. I also keep the names distinct so no two properties collide after the swap. The old adsViewModel name moves to a different type, and a missed reference would probably fail to compile or resolve to the wrong object. I need to check each usage carefully.

These are private properties, so nothing outside the fragment should need to change. The layout's variable is still viewModel and still receives a LoginViewModel. No test should detect any change in behaviour. A quick check is enough: the layout still binds the login view model, the ads dialog still appears after the first resume, and closing or blocking still persists the same values to ClientRepository.